The PIN setup test only checks the plain path: set a PIN twice, land on the main container. Nothing covers what happens after the PIN when the user has a medical program whose onboarding is due. That case needs a program policy, the new UI turned on, and an option on sale. The onboarding should then open once, and the app should record that it was shown from the lock screen. We want a test for that journey. The sign-in and app-start steps that this test and its neighbours all repeat should be shared, not copied into each test.

Today PinSetupTest signs in through its own steps. It sets the user's passportNumber so there is nothing left to fill in, calls AppHarness.signIn, and then runs LoadUserUseCase in runBlocking. openSetup builds MainActivity with Robolectric and finds the fragmentNavHost. It waits up to 30 seconds for a LockScreenSetupFragment with a view, then runs 300 ms more. MainContainerTest carries almost the same code in its companion, and MedicalProgramScreensTest has its own sign-in, config load and activity start. A fourth copy for the program onboarding case would make things worse, so this is the moment to gather them.

I am moving these pieces into AppHarness: signInForMainContainer, openPinSetup, mainHost, startMainActivity, signInAndLoadUser with an optional config step, and openMainContainer. PinSetupTest's setUp becomes one call. openSetup takes the activity and fragment from openPinSetup and keeps host from mainHost, because the existing tests still read host.navController. I considered having PinSetupTest call MainContainerTest's companion helpers. That would tie one journey's test to another's file, so the shared harness is the better home. I keep thin forwarding helpers in MainContainerTest so tests written against it still compile.

The new test sets up each condition for the onboarding. backend.giveProgram gives the user a policy. The user has already been loaded in setUp, before the program exists, so I reload with LoadUserUseCase afterwards. Otherwise the cached user would have no program. The isNewUiEnabled flag goes into FeatureFlagsPreferences before the activity starts. I save the option on sale, a ProductForSale of type OPTION with status NOT_PAID, into ProgramStore after the setup screen opens but before the PIN is confirmed. I suspect the start or the program screens refresh that store on their own way in, and writing it too early could get it overwritten. That ordering needs a look against how the store gets filled.

The PIN is entered the same way the existing test does it. The first code goes through enter, which waits for the confirm title, and then the same digits are appended again. The test then waits up to 30 seconds for galviVexOnboardingFragment to become the current destination. It also asserts that LocalPrefs.isGalviVexOnboardingLockScreenShown is set, since that flag is what keeps the onboarding from opening more than once.

Beyond that, the test should pin down that without these conditions the flow still ends at mainContainerFragment with the encrypted PIN stored. The existing test already covers that, and it has to stay green after setUp changes. If ProductForSale's constructor arguments or the import paths (app.offers, galviVex.domain) differ from what I assume, the test will not compile. I should also check that MedicalProgramScreensTest behaves the same with signInAndLoadUser(withConfig = true) and startMainActivity, since those keep its config-then-user order and its 20-second wait off the start screen.